On the redemption-code screen for the cash register, the coupon countdown stops for good once the screen is paused. This happens when the user switches apps or the screen turns off. On returning, the timer display stays frozen at the last value and never reaches zero. The countdown should pick up on return and show the time still left until its original end. If that end has already passed, it should finish right away.

Right now startTimer creates a CountDownTimer for millsFuture and ticks couponTimer once a second. onPause cancels it so nothing writes to the view after pause. Nothing restarts it, though, so after a resume the text stays stuck. A CountDownTimer only keeps its remaining duration internally, and I can't get that back after cancel. So I'll record an absolute deadline when the timer starts. I'll use SystemClock.elapsedRealtime, because it is monotonic and keeps counting while the device sleeps, which uptimeMillis does not. In onResume, if a deadline exists, I cancel any existing timer and call startTimer with the remainder, clamped to zero.

startTimer resets the deadline on every call. That is fine here, because endTime minus now plus now gives back the same end. If the deadline has already passed, a zero duration should make the timer fire onFinish almost at once. I should check what onFinish does, in case it navigates or changes state during resume. A test should pause the screen, advance the clock, resume, and check the displayed time. It should also resume after the deadline and check that the timer finishes. On the first resume the deadline is still null, so nothing happens.